The entity classes in the sync database layer build their hashCode and toString from small mixing helpers, but those helpers are scattered across several differently named classes and packages. CountdownEntity, for one, imports a HashMixer whose methods are single letters (h, f, g, u), while sibling entities use other mixer classes under other names. This makes the hash code hard to read and review, and hard to check against equals. The wanted outcome is that every entity draws on one shared, clearly named set of mixing and appending helpers, with hash values and toString output unchanged.

CountdownEntity.hashCode already uses MiscUtils.hashMix for its String fields. For the rest it calls HashMixer.h to fold in the annual and pinned booleans, HashMixer.f for the int fields reminderAdvanceDays and colorKey, and HashMixer.g for the long fields updatedAt and serverVersion. toString calls HashMixer.u to append ", updatedAt=", the value and ", serverVersion=". The names say nothing, and other entities such as RepeatRuleEntity, TaskTagEntity and SubtaskEntity pull near-identical helpers from yet other packages, while TagEntity uses the same HashMixer.

I plan to move every entity onto the descriptive helpers in MiscUtils: mixBoolean, mixInt, mixLong, hashMix and appendLong. I could keep HashMixer and only rename its methods, but that still leaves several mixer classes in play. MiscUtils is already imported by all these files except SubtaskEntity, so using it alone lets each of the others drop one import, and every entity reads the same way. The argument order has to stay exactly as it is. mixInt takes the value first, then the running result and 31. mixBoolean and mixLong take the running result, then 31, then the value. If I swap these, the code still compiles and quietly changes every hash. The null handling for reminderTime, reminderDays and deletedAt stays inline and still adds 0, and the field order stays the order equals compares in.

The same move has to happen across the other entity files, including WebDavZipVersion in app.sync7. Any other callers of the old mixer classes still need a look before those classes can go. A test should build two equal CountdownEntity instances and check their hash codes match. It should also pin the hashCode and toString for a fixed instance, once with the nullable fields null and once with them set, so the values stay the same as before this change.